The adapter that reads and writes the logged-in user's fragment does not build, and the query that fetches the authenticated user depends on it to decode the response. It declares its JSON read and write entry points twice with the same signatures. It reads and writes the user type through helpers whose purpose is unclear. The adapter should be a single, plain implementation of the Apollo `Adapter` contract. The user type should be read as its raw string, and any value the app does not list should map to `UNKNOWN__` instead of failing. On write, the user type should be emitted as its raw value.

Right now `AuthenticatedUserAdapter` has a non-override `fromJson` and `toJson` holding the real field logic. It also has a second `override` pair with identical parameter lists whose bodies just call `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Two members with the same signature conflict in Kotlin. Even if they could coexist, the delegating call would be ambiguous or recurse into itself. The user-type branch has a second problem. On read it calls `e_2.fromJson` with the parameter names passed as string literals. On write it calls `writer.H`. It is unclear what either of those does, and the `l8.e_2` import is the only thing pulling that helper in.

The fix is to make the existing implementations the overrides, drop the delegating pair, and express the user type directly. On read I take `reader.nextString()!!` and look it up in `UserType.values()` by `rawValue`, falling back to `UserType.UNKNOWN__`. On write I use `writer.value(value.userType.rawValue)`. That matches how the new `InspectionTypeRefAdapter` handles its enum. I also considered renaming the inner functions to private helpers and keeping the overrides as thin wrappers. That adds indirection and gains nothing. Pulling `UserType` out into its own adapter object would also work, but the inline lookup is short and keeps the existing comments next to the code they describe. Once the odd helper is gone, its import goes too.

Edge cases matter on the read side. `nextString()!!` throws if the server sends null for `userType`. That is acceptable only if the field is non-null in the fragment, which `value.userType.rawValue` being dereferenced without a safe call suggests. An unrecognised string must land on `UNKNOWN__` rather than throw. On write, an unknown value goes out as whatever `rawValue` `UNKNOWN__` carries, and the nearby comment about keeping the original string still needs a look against that.

`FetchAuthenticatedUserQuery.MyUserAdapter` calls `AuthenticatedUserAdapter.fromJson` directly after `reader.rewind()`. With one declaration left, that call resolves cleanly. Tests should decode a sample user with a known `userType`. They should check that an unlisted type string yields `UNKNOWN__`, that a null `roles` decodes as null, and that `toJson` writes `userType` as the enum's raw string.